The ad code on the Home screen uses names that are hard to read: MobileAds.a with an O0.c_2 listener, an f_2 request built through f_2.a_2().c(), and AdView calls b, a, c and d. Nobody can tell what each call does without looking it up. The banner should be set up, loaded, paused, resumed and destroyed through the Mobile Ads SDK's public, documented names. Home should behave exactly as it does now, but be readable and match the other screens.

In onCreate, Home calls MobileAds.a with an empty O0.c_2 callback, finds the AdView, builds an f_2 request through f_2.a_2().c() and passes it to adView.b. loadInterstitial builds the same f_2 request. The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. Going by where they sit, these are probably destroy, pause and resume, and f_2 is probably the ad request type. The names say none of this, so the code is hard to check and hard to keep in step with the SDK docs. I am renaming in place to the public API rather than wrapping the unclear calls in helpers, because helpers would add a layer and still hide the real calls.

The mapping is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, AdRequest.Builder().build(), and loadAd, destroy, pause and resume on AdView. That needs the AdRequest, InitializationStatus and OnInitializationCompleteListener imports, and the f_2 import goes. The j_2 and k_2 imports stay. The request that loadInterstitial builds now has type AdRequest, so the interstitial load call in Home still needs a look to confirm it accepts that type. MainActivity passes its request to T0.a_2.b in the same way. AboutApp and MainActivity get the same rename so the three screens stay consistent. The ordering stays as it is: pause runs before super.onPause, resume after super.onResume, destroy before super.onDestroy.

A test should pin down that the project builds with the f_2 import gone, and that the banner on Home still loads. It should also check that leaving and returning to Home pauses and resumes the banner without a crash. Finally, the play card should still fall back to opening MainActivity when no interstitial has loaded.